The big image viewer activity does not build cleanly and is hard to read. It depends on helper types and calls with unclear short names for lazy values, null checks, lambdas and string joining. It also imports its view binding from a package that the other screens no longer use, and it reaches the fragment manager and lifecycle through unclear one-letter methods. The activity should use the standard Kotlin runtime and AndroidX names, like the other activities being cleaned up, so it compiles and can be maintained. What the viewer does for users must not change.

Today the activity keeps its URL list in a field of type `e_2`, built with `f_2.a(new UrlsExtractor())`. `UrlsExtractor` extends `k_2` and implements `a_2`, and its only method is `d()`, which reads the "urls" string-list extra and passes it to `j_2.c`. Null and parameter checks go through `j_2.e` and `j_2.d`. The page counter text is built with `j_2.k("1/", size)`. The pager adapter is made with `z()` and `a()`, and `createFragment` reads `BigImageFragment.factory`. The binding import comes from a bare `databinding` package. None of these names says what it does, and they are the reason the file is hard to compile and read.

From how they are used, the roles are clear enough. `f_2.a` wraps a zero-argument function into a lazy holder whose `getValue()` is read in `getUrls()`. `k_2`/`a_2` is a lambda of arity 0 with a single invoke method. `j_2.e`, `j_2.d` and `j_2.c` are the parameter, expression and plain not-null checks, and `j_2.k` joins two values into a string. `z()` and `a()` feed `FragmentStateAdapter`'s (FragmentManager, Lifecycle) constructor. So I map them onto `LazyKt.lazy`, `Lazy`, `Lambda`, `Function0`, the matching `Intrinsics` methods, `getSupportFragmentManager()` and `getLifecycle()`. `Companion(g_2)` becomes `Companion(DefaultConstructorMarker)`. The same mapping is being applied to `EquipmentActivity`, `WebViewActivity` and `SearchActivity`, and those files import bindings from `app.databinding`. I follow them so the files stay consistent.

I could make the code more idiomatic instead, for example plain `"1/" + size` concatenation or a simple null-checked field in place of the lazy holder. I keep the existing structure on purpose. This pass is about naming and correct references, and keeping the same shapes makes it easy to check that behaviour does not move. Idiomatic cleanup can follow later.

Some details matter. Once `UrlsExtractor` implements `Function0`, its method has to be called `invoke`. If it stays `d()`, the class no longer satisfies the interface and `LazyKt.lazy` will not accept it. The `super(0)` arity stays the same. The missing-extra case behaves as before: `checkNotNull` throws if "urls" was never set, and `start` always sets it under that same key. The counter still starts at "1/N", so an empty list still reads "1/0". `BigImageFragment.Factory` is a static field named like its nested type, and I still need to check that `BigImageFragment` really exposes it under that name with a `newInstance(String)` method. `PageChangeListener` and `BaseActivity2` are unaffected, but I should look at them to confirm the binding type they expect now comes from `app.databinding`.

Other parts have to change with this. Every file in the sweep needs the same import moves. Sibling files also rename base-class helpers, for example `finishSmartRefresh` and `getAppContext`, so `BaseActivity2` has to provide those names. Whatever other classes import these activities should keep compiling, because the public surface here (`start`, `getUrls`, `onCloseClicked`) keeps its signatures.

A test should launch through `Companion.start` with three URLs and check that the pager reports three items, that position i creates a fragment for urls[i], and that the counter shows "1/3". A second case with an empty list should show "1/0" and zero pages. Tapping close should finish the activity. Starting the activity without the extra should still fail fast when the URLs are first read, as it does now.